The default invitation text for the register dialog is typed out twice in the login screen. One copy is used when the login response is missing, the other when the register button is tapped. If someone edits the wording in one place and misses the other, users see different text for the same dialog. The two paths should always show exactly the same message.

At present the login screen passes the same Indonesian invitation sentence as a literal in two places. The first is the login-response handler, when `model` is null. The second is the `R.id.btnRegister` branch of the click handler. When the response carries a `resp_msg`, that message is shown instead, and this part stays as it is. Both literals are identical today, but nothing keeps them in sync. That is the whole problem: duplication, not a behaviour bug.

I'll hoist the sentence into a single private static final String on the activity and have both call sites pass it to `showRegisterDialog`. A string resource would suit localisation better, but that means touching another file and adding a Context lookup. A class constant keeps the change local, and nothing else in the file looks localised. The null-versus-`resp_msg` condition must not change. A test should check that a null login response and a tap on the register button both open the dialog with the same text, and that a non-null `resp_msg` still takes priority.